Gun parts whose position is given in percent are placed wrongly on the detail screen. A percent position should mean a share of the view's width across and a share of its height up, so parts land where the config intends on any screen size.

The gun detail test loads the pistol config, and the second GunPart in its elements is the one that probably carries a percent position. Today that position probably isn't mapped onto the app's width and height the way a config author would expect. The likely faults are an axis swap, measuring from the top instead of from the bottom, or a wrong scale. The percent-to-pixel mapping in the element setup still needs a look. The fix belongs there, where percent values are resolved, and not as a per-element patch, so that every part given in percent benefits.

The test should check this exactly. It asserts that elements(pistol).filterIsInstance<GunPart>()[1].getPosition() equals Vector2(0.5f * app.width, 0.8f * app.height), which means 0.5 across the width and 0.8 up the height. Using app.width and app.height keeps the test independent of screen size. The test also needs the Vector2 import. The same round of work touches settings row rebinding and the splash reset, but those are separate concerns.